The protocol-signing flow, and nearby login and appropriateness screens, read model fields through duplicate accessors such as `httpLinkAlias`, `downloadProtocolAlias`, `protocolFillDataAlias`, `nameAlias` and `yybAlias`. Each field is therefore reachable under two names, which makes the code harder to read and the models harder to clean up. Callers should read the fields by their primary names. Behaviour must not change: links still win over downloads, and placeholder filling, account name and branch values stay exactly as they are today.

In `ProtocolSignViewModel`, `loadProtocol` assigns `httpLinkAlias` to `_htmlUrlLiveData` when it is non-empty. Otherwise, if `downloadProtocolAlias` is non-empty, it downloads. If both are empty, nothing loads. The common fill map takes the account's `nameAlias` and `yybAlias`. After `fetchProtocol` returns, `downloadProtocol` replaces each `%key%` in the text with the entries from `protocolFillDataAlias`. None of this logic needs to change. Only the accessor names are the problem: the beans and account info expose the same data under both alias and plain names, and callers across the project use the aliases.

I am switching each read to the primary property (`httpLink`, `downloadProtocol`, `protocolFillData`, `name`, `yyb`) rather than keeping the aliases and documenting them. That way one name per field remains, and the aliases can later be retired. The risk is that an alias is not a pure pass-through, for example one that turns null into an empty string. I still need to check each pair. `isNotEmpty()` on `httpLink` and `downloadProtocol` must still compile against a non-null type. `protocolFillData` keeps its safe-call, since it can be null.

The same rename has to be made in `CommonAppropriateTask`, `StockApplyAppropriateTask`, the biometric and account-manage pages, `WTLoginViewModel` and the `YYBInfo` converter. `filterRulesAlias` stays in the converter; I should check whether it has a plain counterpart. A nearby comment still says "nameAlias" and is worth updating. Tests should pin down three things: a link wins over a download, both empty loads nothing, and placeholder substitution plus the name and yyb fill values come out identical.